The generated CREATE MATERIALIZED VIEW LOG statement names the master table without its schema, while the matching DROP statement qualifies it with the log's schema. The generated DDL should name the master the same schema-qualified way in both, so the script works regardless of the current schema.

Right now the create path in OracleMatViewLogDDLGenerator takes mvlog.getMaster() as returned and uses it both in the prompt from addPrompt and in the CREATE text. dropMViewLog already builds the name with getSchemaDotName(mvLog.getSchema(), mvLog.getMaster()). A CREATE that names an unqualified master would probably resolve against whatever schema the session is in, so running the script outside the owning schema can put the log on the wrong table or fail. I'll reuse getSchemaDotName in the create path rather than add new qualifying logic, which keeps both statements consistent by construction. The prompt text will then also show the qualified name.

Both code comments describe the create/drop mismatch, so I'll rewrite them to say the two now agree. I still need to check how getSchemaDotName treats an empty or null schema and quoted names, since the create path now depends on it too. A test should pin down that the CREATE and its prompt name the master as schema.master, matching the DROP.